The request wrapper class used by the 淘客 HTTP helper repeats, field for field, the url, params and success/fail/finish callbacks that the shared common request wrapper already declares. This duplicated code can drift apart. It should be defined once and reused, while every existing tkHttp caller keeps working unchanged.

Today RequestWrappers redeclares url, params, the internal success/fail/finish lambdas, and the onSuccess/onFail/onFinish setters. As far as the shown lines go, these match what RequestWrapper in com.bralevo.solbevel.common declares. tkHttp builds a RequestWrappers with apply(init) and reads those members. Any fix to one copy has to be repeated by hand in the other.

I could delete RequestWrappers and point tkHttp at RequestWrapper directly. I would rather keep the name, so the DSL receiver type that callers may reference stays the same, and just make it an empty subclass. That means RequestWrapper has to become open. Its internal members are still reachable from the subclass, since this code probably lives in the same module, but I still need to check that. I also need to confirm that the base class exposes the same onSuccess/onFail/onFinish signatures as the copy being dropped.

A quick test should build a tkHttp block that sets url and params and registers all three callbacks. It should check that success, fail and finish fire exactly as before.